This activity still imports MomentRepository and CreatedMomentEvent from their old packages, which no longer match where the module keeps them. Point it at the current package locations so it builds again. The other moment screens should then post and receive the same created-moment event.

The activity imports MomentRepository from app.base.business.moment.repository and CreatedMomentEvent from app.base.feature.moment.eventbus.event. Sibling fragments such as MemberDetailFragment and RecommendMomentFragment are moving to app.modules.core.common.event.bean.CreatedMomentEvent. If this file keeps the old class, it would be posting or subscribing to a different type through EventBusHelper. Greenrobot's EventBus dispatches by class, so any @Subscribe handler would silently stop firing. The repository probably now lives under app.modules.business.moment.repository, the same tree as MomentAnalytics, which is already imported from there.

I want to change only the two import paths and leave the usages alone, which assumes the classes keep the same names and public members. I'm not aliasing them back to the old names, because nothing here clashes. I still need to check that the constructor and fields of the new CreatedMomentEvent, and the MomentRepository methods this activity calls, match. A check should confirm that a post from the create flow reaches this activity's subscriber.